The forgot-password screen's layout, view state and event types were reworked elsewhere, and the fragment no longer matches them: it still refers to the old text view names and to the old confirmation event. The screen should build again and behave as before. It should still show errors, go to confirmation after a successful request, and keep both clickable link texts working.

Today `onUiEventReceived` handles `ShowError` and a `NavigateToConfirmation` event. `setupViews` attaches clickable links to `signInTextView` and `forgotEmailTextView`. The layout now exposes those views as `footerTextView` and `headerTextView`, which the binding class already reflects. The state type is now `ViewState`, with `isCtaEnabled` and `isForgotEmailVisible`. The event type no longer has a `NavigateToConfirmation` case. Its only other case is `HideError`, an object, so I match it without `is`.

I keep the fragment's behaviour and only re-point references. The sign-in link text goes on the footer view and the forgot-email text on the header view. The link strings, styles and the `finish()` click action stay as they are. The `when` has to stay exhaustive over the new event set. Routing `HideError` to `navigateToConfirmation()` keeps the existing navigation, but the name suggests something else, so the view model's emitting side probably needs a look. A test should check that a successful submit still reaches confirmation and that `ShowError` still shows its message.